When an expression maps to a LONG or INT24 field, values outside the int range come out wrong: 5000000000 does not survive, whether or not a data dictionary is in use. Such fields must keep their full long value. Mapping a set should also leave it as found.

In ExpressionDataMapper, both branches (dictionary and no dictionary) build FIELD_INT24 and FIELD_LONG values from exp.intValue() and then widen to long. Anything beyond int range is truncated before widening, and a comment even admits it. Narrowing to int is never needed for these types, so I'll take exp.longValue() directly in both places. I won't route through a wider intermediate. The short, int and float branches stay as they are. A matching intValue comparison in CompositeDataHelper has the same limit and should compare longValue.

The new test should map "5000000000" into edm_big twice. The first run uses the dictionary on. The second runs through a mapping that lacks a dictionary entry. Both must read back exactly 5000000000L. I also want the set-mapping test to check that the set still holds one entry and that its current data is again "req". This probably means the mapper must restore the current data after it works, which still needs a look.